After the old-account flow finishes and returns to the main shell, the city label on the home and notice tabs can end up blank. Both tabs should keep showing the current city's name, e.g. 柏林, and a test should guard this.

Both IndexFragment and NoticeMainFragment subscribe to CityInfo events on the main thread. Each one writes event.nameCn straight into vCity, and IndexFragment also reloads the index through getIndexInfoNew. Something on this path probably posts a CityInfo that has no Chinese name. That overwrites a good label with an empty one and, on the home tab, triggers a reload that isn't needed. I don't want to track down every poster and make them all fill in the name. The simpler rule is for the subscribers to treat an event with a null or empty nameCn as "no city change" and return early, using StringUtil.isEmpty. A null event is skipped too. This keeps the last good name on screen.

In OldAccountTest, right after the check that the shell is back on the feed tab, I'll check that the city TextView inside both tab_index and tab_msg still reads 柏林. OldFeedTest gets a matching check for the home tab at the point where it returns to the shell.